The registration method keeps two nearly identical names side by side: the stored advertising ID `adId` and a local `advertisingId` that is passed to `reg`. Which value is actually sent is easy to misread. Rename the local so its purpose is obvious. Behaviour stays the same.

In the registration method, the token and the advertising ID follow the same pattern. A non-null argument replaces the stored value, and a null argument falls back to the stored one. For the ID, the non-null branch also sets `isAdIdChanged`. The resolved value ends up in a local called `advertisingId`, which the scheduled lambda captures and passes to `registrationProvider.reg` alongside `apnToken`. With `adId` as a property and `advertisingId` as a local, a reader can easily think the lambda reads the property on each tick, when it actually captures the value resolved at call time.

I'm renaming the local to `adIdToSend`, which says what it is for. The change is limited to the declaration and its single use inside the `scheduleAtFixedRate` lambda. Nothing else in the method needs to change, and there is no behaviour change to test. Existing registration tests should still pass as they are.